On the latest-info list, if a load-more request fails, the page counter has already been advanced. The next scroll then skips a page of news. A failed load-more should leave paging where it was, so retrying fetches the same page and no items go missing.

getData in LatestInfoActivity passes isRefresh?(page = 1):++page to model.getNews. A load-more bumps page before the request goes out. The ErrorHandlerSubscriber handles onNext, but nothing reverses the increment when the call fails. The next load-more increments again and asks for the page after the one that never arrived. Refresh is not affected, because it resets page to 1 anyway.

I'd rather not restructure this to increment only on success, since the page number is computed inline in the request argument. The smallest fix is to override onFail(BaseException) and decrement page when !isRefresh. That keeps the increment and the undo in one place. The subscriber's error path probably still shows the error as before, but that needs a look. I'm making the same fix in HomeFragment and LatestInformationFragment so all three news lists page the same way. I'm also updating the doc comment. A test should check that load-more, then failure, then load-more again requests page 2 both times.